The picker dialog exposes only the full (code, label) pair of the chosen item. Callers that want just the chosen code have to unpack the pair themselves, which means repeated mapping code at every call site. The picker should also offer the chosen code directly as an observable value.

Today PickerDialog holds items as (code, label) pairs and an optional preselected pair. It pushes the chosen pair into the MutableLiveData selection. Observers such as the radius handling in ErrorObserver expect a plain String value, probably the code, so they would otherwise each need to pull `.first` off the pair. I'll add a read-only LiveData<String> derived from selection with the lifecycle-ktx map extension. It then follows selection's emissions without keeping a second mutable field in sync. I'm not adding a separate MutableLiveData that onCreateDialog would also have to set, because that opens the chance of the two drifting apart.

Because it's a getter, each access builds a new mapped LiveData. That's fine as long as each caller observes the instance it got. Something that reads it twice expecting identity would be surprised, so that still needs a look. It also needs the LiveData and map imports. A test should pin down that choosing an item emits exactly that item's code through result.